The main screen test and the tablet pane test each carry their own copy of the same loop that checks the social menu's Facebook, Twitter and website links. I want one shared check so both screens are verified identically and future changes happen in one place.

Today MainActivityTest opens the social menu, asserts the item labels, then for each of "Facebook", "Twitter" and "Our website" chooses the item through Screens.choose and asserts that the next started activity is an ACTION_VIEW intent with the expected data string. TabletPaneTest repeats the choose-and-assert loop for btnPaneSocial but never asserts the menu's item list, so the two copies have already drifted. I'll put a single helper in Screens, next to openMenu and choose, taking the activity, the button and the expected links as varargs in item order. It first asserts openMenu returns exactly those three labels, then walks the items.

Folding the label check in means the tablet test gains that assertion, which should hold if the pane menu matches the main one, but I'll confirm it does. The helper assumes links lines up with items; a shorter array throws an index error instead of a clear failure. Screens now needs Arrays, and both test files lose their now-unused imports, such as Intent in MainActivityTest and View in TabletPaneTest.